The screen for picking photos or videos to send no longer lines up with the code around it. It still uses older names for the media loader, the album model, the grid adapter, its own layout views and the toast helper, so it breaks the build now that those parts use different names. Bring this screen back in step so the app compiles and behaves as before: the title that closes the screen, album and item selection, the horizontal strip of chosen files, select-all, and the warning when sending with nothing chosen.

Today the activity does its work in a few places. A background task calls MediaLoader.load with 2 for video and 1 for images, and groups the results into AlbumItem objects. Selection is counted by walking each album's mediaList. A tap on an album toggles it and every item in it. A tap in the bottom strip clears every item with that path, and also clears its album, since the album is no longer fully selected. Select-all flips every album and item. Start refuses to send when listPath is empty and shows a toast through ToastUtils.b. The views it uses are tvSendPicVideoTitle, which both shows the title and finishes the screen, and rvSendPicVideoSel for the strip. It also turns on the grid adapter's isMultiSelect flag.

The logic is fine. The trouble is that the names it depends on have moved. The loader's entry point is now loadMediaList. The album model holds its items in mediaItems. ImgAndVideoAdapter exposes isEditMode rather than isMultiSelect, which matches the isEditMode flag on the new TranRecordAdapter. The layout for this screen now calls the back/title text tvSendPicVideoBack and the strip rvSendSelList. For the toast, the new TranRecordActivity imports com.blankj.utilcode.util.ToastUtils, so the plain showShort call with a string resource is probably what this screen should use as well. What ToastUtils.b is meant to be is unclear, and I would rather not keep depending on it.

So this is a rename-and-rewire job, not a redesign. I could add aliases in the model or the adapter so the old names keep working. That would leave two names for one field, and the rest of the project has already settled on the new ones. Updating the call sites here is smaller and leaves one vocabulary. The meaning of each flag stays the same. Setting isEditMode to true still has to give per-item selection with the onSelectChangeListener callback, so I need to check that the adapter really treats isEditMode the way isMultiSelect used to be treated, and does not also hide or show other parts of the item.

There are five loops over an album's items: the count, the two in the album toggle, the strip removal, and select-all. Every one of them has to move to mediaItems. If I miss one, it fails to compile, so the compiler will catch it. The view ids change too. If the layout still had the old ids, data binding would not generate the new fields, so I need to confirm that activity_send_pic_video.xml uses tvSendPicVideoBack and rvSendSelList. I also need to check that the title string, send_video or send_picture, is now set on the back view on purpose, so the screen still shows a title.

I also need to check that loadMediaList keeps the same meaning for its second argument, 2 for video and 1 for images, and still returns a list of SelectMediaEntity with getPath. Otherwise the images and videos would silently swap or come back empty.

To test it, the activity has to compile. Then on a device, opening in image mode and in video mode should list the right media grouped by album. Tapping an album should select all of its items and show them in the strip. Removing one from the strip should clear that item and its album. Select-all should toggle everything. Pressing start with nothing chosen should show the please_sel_send_pic_video toast and not send. Tapping the title should close the screen.